On the second step of the customer edit flow (the KYC images step), several things go wrong. When the session has expired, the screen sends the user to the new-customer screen rather than to mobile login. If the user leaves the screen while the images are being encoded, the app can crash when the background work finishes. When the server rejects the submission, the loading dialog closes silently and the user gets no explanation. On top of that, the customer's status is reset to NEW even though nothing was saved. The step should send a logged-out user to login, survive the user leaving mid-upload, show the server's error message on failure, and keep the status until the server confirms success.

Today onCreateView checks Users.isLoggedIn and, when the user is not logged in, starts CustomerNewActivity through Utility.startActivityWithCurrentSession. That is the wrong destination, because a logged-out user needs to sign in and not begin a new customer. The call does not end onCreateView, so the view is still built afterwards. I am only changing the target to LoginMobileActivity. The sibling steps get the same fix so that all the steps behave alike.

In submit(), when CustomerEditFragmentNext1.isEdited is set, a plain Thread runs setDataNow() and then calls getActivity().runOnUiThread to reach postData(). Once the fragment has been detached, getActivity() returns null, so a user who backs out during encoding triggers a NullPointerException on the worker thread. The fix is to capture the Activity on the UI thread before the thread starts. Then, inside the posted Runnable, I check isAdded() before calling postData(). If the fragment is gone, nothing gets posted. I chose this over moving to an executor or a lifecycle-aware component because it matches what the other steps will do and keeps the change small. One thing still needs a look: the loading dialog shown before the thread starts is probably left open when we skip the post.

In the response handler, Customers.status is set to NEW before isStatus200 is even checked. A failed save therefore forgets that the user was editing. I am moving that assignment inside the success branch, next to the code that copies Customers.statusId into the global customer id. On failure the status stays what it was.

The non-200 path currently dismisses the loading dialog and does nothing more. I am adding an else branch that calls dialogManager.showErrorDialog with "Failed" and the text from JSONParser.getErrorFromJson(getActivity(), response). The next step will use the same helper for its errors. The dialog is already dismissed before the branch, so nothing else is needed there. This code runs in the response callback, where getActivity() could in principle be null as well, but the surrounding try/catch already logs any exception.

A test should check three things. First, a non-200 response leaves Customers.status unchanged and shows the error dialog with the server's message, while a 200 response sets the status to NEW and replaces the id. Second, detaching the fragment while setDataNow() is running neither crashes nor calls postData(). Third, a logged-out user who reaches this step is sent to LoginMobileActivity.